The login screen calls the in-app router and the RxJava scheduler through short single-letter names: `com.rallaria.router.b.a(...)` and `Schedulers.b()`. These names are unclear and make the code hard to read and check. The same style appears in other screens and adapters. I want the login screen to use the proper, readable router entry point and the RxJava IO scheduler by its usual name. Navigation to the face, password and code login screens, and the SMS request, should behave exactly as they do today.

In this activity, three things route through `com.rallaria.router.b.a(context, url)`: the face-login and password-login click handlers, and `getCode()`. `getCode()` routes once before sending the SMS, and again in the success branch when `resp.getStatus() == 200`. The `sendFourDigitsSms` call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What these single-letter names refer to is unclear from the call sites. That is the whole problem: a reader can't tell that `b.a` is the router's open-URL call, or which thread pool `Schedulers.b()` picks.

I'll point every router call at `com.rallaria.router.Router.a` with the same arguments. I'll switch the subscription to `Schedulers.io()`, the standard RxJava pool for network I/O. That keeps the request off the main thread, which is the intent here. The other screens and adapters I'm touching get the same treatment. They also replace `io.reactivex.h.a_2.b()` with `io.reactivex.schedulers.Schedulers.io()` and the `com.c.a.e.b` logging with `com.orhanobut.logger.Logger.e`. I'm not adding a wrapper or helper around the router, because a one-for-one rename keeps the behaviour easy to verify. I still need to confirm that `Router.a` has the same overloads `b.a` exposed, and I need to search for remaining `router.b.` and `Schedulers.b()` uses elsewhere in the project.

The URLs (`dcb://loginFace`, `dcb://loginPassword`, `dcb://loginCode`, each with `?url=`) and the control flow stay as they are. That includes the route at the start of `getCode()` together with the one on a 200 response. Whether that pair is intended deserves its own look; it is not part of this rename. Tests should check that each click opens the same `dcb://` URL as before, and that the SMS request runs off the main thread with its callbacks on the main thread.